Several Kotlin screens import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, and a few import picker classes under invented names. The aliases hide which library class is actually called and make searching for real usages unreliable. The code should refer to these classes by their real names, with no change in behaviour.

In MyVipActivity the `ContextCompat` import is aliased to `ColorCompat`, and `onCreate` calls `ColorCompat.getColor(this, R.color.color_8c6244)` to colour the right-hand title text. The same alias appears in HealthCheckActivity, PressureStepActivity, DeviceFragment, the questionnaire activities and a record fragment. PressureStepActivity also renames `TimePickerView` to `AgePickerView` and `TimePickerBuilder` to `DatePickerBuilder`. None of these aliases adds behaviour. The alias suggests a colour-specific helper that does not exist, and a search for `ContextCompat` misses these call sites.

I'll drop each alias and use the real class name at every use site. Keeping the alias everywhere for consistency would only keep the misleading name. In this file the only use is the `setTitleRight` call. I'll check that nothing else here already imports `ContextCompat`, which would clash. There is no runtime change, so the build compiling is the main check, and the VIP title's right-hand text should still show the same colour.